The labeled loop in ComputerAiEasy that scans the board for a winning or blocking move is called `up`. That name says nothing about what the label does, which is to leave both the row and column loops once a move is found. The sibling AI classes are having their loop label spelled correctly at the same time. The Easy AI's label should say plainly that it exits the outer loop, and the behaviour must not change at all.

In ComputerAiEasy's scan, the outer loop runs `j` from 2 to `pinakas.length - 3` and the inner loop runs `i` over the same range. Each branch looks for a pattern around a "W" cell: W-O-L along three directions, or W sitting between two L cells. On a match the branch fills `gramma_kai_arithmos` and sets `tyxaios` to false. It then does `break up`, which leaves both loops so the first match wins. The label `up` hints at a direction on the board, and that is misleading in code full of directional index checks like `i+1` and `j-1`.

I'm renaming the label to `outer` and updating all five `break` statements. The Medium and Hardest classes use `this_column_loop`, which I could copy, but `outer` is shorter and states what it targets, and this class has no comments tying the label to columns. While I'm at it I'll normalize the stray spacing before the semicolons on those break lines.

Renaming a label can't change control flow, provided every reference moves with it. The compiler rejects a `break` to a label that doesn't exist, so a missed one would show up straight away. No other code can see the label. Existing tests, or a simple one, should confirm that a board holding a W-O-L pattern still gets the same `gramma_kai_arithmos` values with `tyxaios` false. That check does not by itself pin down that the scan still stops at the first match.